The service cannot be built together with the new in-process message channel and JSON reader in the services package. Those helpers need to write debug output through the service's log. The service also lacks some call, chat and contact-picker state that other code expects to find on it.

The service logs through its own helpers: logScreen is private static, and logDebug is the debug path. The new DirectApiMessageHandle and JsonMessageReader sit in the same package and call the service's logging. I want them to use the same tag and verbosity as the service's own messages, not a logger of their own. So I am adding a small package-private static logD that forwards to logDebug. This keeps logDebug's visibility unchanged and gives package code one narrow entry point. JsonMessageReader also calls handleAnswer, handleCommand, handleNotification and handleClientRequest on the service, so their visibility and signatures still need a check.

Two of the empty blank-line slots become real state. The static strings lastNotifiedMsisdn and activeChatMsisdn start as "" rather than null, so equality checks against an MSISDN cannot throw. isSelectingContact is a static boolean. callOffHook, waitPromptPlayed and inService are per-instance booleans that default to false. Callers that read or set these fields probably live in the other changed files and need a look. A test should confirm that logD output goes through logDebug, and that each field starts empty or false on a fresh service.